The booking-code overlay view reaches Glide and the event relay through short, unclear names such as com.bumptech.glide.b_2.f, g_2, s and events.g. A reader cannot tell what the avatar loading or the event subscription does. The code should call Glide, the request builder and the relay by their readable public names, with the same behaviour, so it can be maintained alongside the other screens.

Right now the avatar binding asks com.bumptech.glide.b_2.f for a request manager from the binding's context. It loads vm.imageUrl, applies a CenterCrop plus RoundedCorners of 8 dp (converted with DimenUtils.dpToPx) through request.s, casts to com.bumptech.glide.g_2 and calls C on barberAvatar. The ObservableSource method g forwards the observer to events.g. These are the same steps the public APIs give: Glide.with, transform on the request options, RequestBuilder, and the relay's subscribe. Other views in the project are moving to those names too, so I use Glide.with, transform and RequestBuilder here, and route the observer through events.subscribe. The imports for Glide and RequestBuilder have to be added.

I leave the rest of the chain as it is, including j, C and the ordinal switch on vm.status, so this stays a naming change and not a behaviour change. That matters because the transformation order (crop first, then the 8 dp rounding) and the subscription semantics must stay the same. The cast to RequestBuilder has to match what transform returns. The overridden method g itself keeps its name, since it implements the interface. A test should check that an observer passed to g receives events pushed into the relay. Where feasible, it should also check that binding a view model still sets the name and initials and starts a Glide load into barberAvatar.